The points-shop "all products" list is only tested for row count and for tapping a product. The test never checks that the product name and price in each row fit on a single line, so a layout that wraps or squeezes them would go unnoticed. Job 109 should also check that a real row, "青禾陶瓷马克杯", shows its name and price on one line each.

Right now job109_allPointsProductsOpenInDetail opens the shop and follows the "more" link. It asserts three rows in rcv_jf_shop_product_list, finds the row for "青禾陶瓷马克杯" and clicks its action button in a single chained call, then checks that the next screen gets item_uid "p16". Nothing looks at how the text is laid out. Under Robolectric's default graphics a line count says little about real rendering, so I annotate just this test with @GraphicsMode NATIVE to get real text sizes. That keeps every other test in the class as it runs now.

I split the chained call so the row view stays in a local. Then I assert that tv_jf_shop_product_list_name and tv_jf_shop_product_list_price each have a getLineCount of 1, and after that click the action as before and keep the p16 check. I check line count only, not height or clipping, because these are single-line labels and wrapping is the failure that matters. If the layout wraps today, the test will fail, and the row layout will probably need a look.